The login presenter still reads the promoter's extensionOfficerId for third-party login through the old SharedPrefs helper. Other login screens and the scheme-handling activity are moving their stored flags and values to the project's MMKV-backed store. If this call is left behind, it looks for the value in a different store from where it is now written. The third-party login request should send the stored extensionOfficerId from the same key-value store the rest of the app uses.

Today the third-party login method in LoginPresenterImpl Base64-encodes the password and defaults a null invitaCode to an empty string. It then calls getApi().loginByThird, passing SharedPrefs.getString("extensionOfficerId") as the last argument. Because the lookup happens on every call, the request always carries whatever is currently stored. The same migration is happening in the scheme receiver for "shareRoomId" and in the SMS and third-party bind screens for "LOGON_FAILURE". If this read stays on SharedPrefs while the writer moves to MMKV, the id probably goes missing or comes back stale.

The fix is to swap the import and the single call for MmkvStore.getString with the same key. The per-call read stays as it is, and the comment describing it changes only to name MmkvStore instead of SharedPrefs. I still need to check that MmkvStore.getString returns the same default as the old helper when the key is absent, likely an empty string rather than null. I also need to confirm where extensionOfficerId is written and that the writer is migrated too. Existing installs may hold the value only in old preferences, so whether a data migration exists needs a look. A test should store a value through MmkvStore and check that loginByThird receives it.